In GenericXmlItemHandler, several local variables are named `lastItem` even though they hold a whole `ArrayList<StringBuilder>` of collected repeated values taken from `_collectedMultiples` or `_singleMultiples`. The name suggests a single element, but the code then calls `.get(size - 1)` on it to reach the real last item. That makes the character-data and attribute-handling paths confusing to read and easy to misuse when changed later. These locals should get names that say what they hold. Parsing behaviour must stay exactly the same.

In the characters callback and in the two attribute-handling paths of startElement, the handler looks up an `ArrayList<StringBuilder>` in `_collectedMultiples` or `_singleMultiples`, keyed by the current value identifier. It then appends either the character chunk or the attribute value to the final StringBuilder in that list. The local holding the list is called `lastItem`, so an expression like `lastItem.get(lastItem.size() - 1)` reads as if it indexes into an item. In fact the list is what holds the items, and the last one is fetched from it. This is only a naming problem, but it sits right where the appending logic is hardest to follow.

I'll rename the local to `multiples` at all four places where the pattern appears, two in characters and one in each attribute branch, so the name describes the collection. One option is to pull the lookup-then-get-last step into a small helper. I'm not doing that here: the task is only about clarity, and a plain rename keeps the code identical in what it does. Another option is to name the variable after the StringBuilder and fetch it directly. That would change the shape of each statement more than I want. Each variable is local to its own branch, so the rename cannot collide with anything, and nothing outside this file refers to these names.

Behaviour does not change. The lookups, the `size() - 1` indexing and the append calls are untouched. Any existing edge case, such as an empty list, behaves exactly as before. No new test is strictly needed. The existing parsing tests for repeated elements and attribute-derived multiples, if there are any, should still pass unchanged, and they would pin down that multiple values still land in the last builder.